When the room music screen opens, it asks the server for the room's play list, but the songs in the reply never show up. The play list page stays empty until some other list change causes a refresh. The room's songs should be listed as soon as the server's reply arrives.

MusicPresenter's buildRoutes subscribes only to 40121057 and 40121040. Both refresh the lists through onListChanged when the play list or the share list changes. The reply to the room's play-list request comes in as 40121038, and nothing listens for it. So the request goes out, the answer is parsed somewhere upstream, and the presenter never hears about it.

The smallest fix is to route 40121038 to the same onListChanged handler. A separate handler isn't needed, because onListChanged already rebuilds the page from the current state. I should still check that the manager has stored the new list before this message is dispatched. Otherwise the refresh would read stale data.

The class comment needs updating to name the new message. A test should open MusicUI the way the room's music button does. It should check that the outgoing request carries the room's id, feed a reply through MusicResponse.onSelfGetMusicList, and assert that the song's row appears in music_main_play_list with exactly one item. That test reuses findText, so findText in RoomToolPanelDialogTest has to become public.